Log calls across the codebase pass their severity as bare integers, for example 4 for warnings, 6 for informational messages, 3 for errors and 7 for debug output. A reader has to remember what each number means, and a wrong digit looks just like a right one, so a message can quietly end up at the wrong severity. Every call site should state its level by name, using the level names the logging class already provides, so the intent is plain when reading or grepping. What gets logged, and at which level, must not change.

In this hardware device class, every Logging.logMessage call takes its level as a plain integer. Failures to read wwn and bus-id, read or parse the scheduler flag, parse mount options or filesystem type, find the dm-X device, run lsblk or udevadm, and parse wwn or bus id from symlinks all log at 4. The rotational flag messages log at 6: the unexpected value and the IOException fallback to UNKNOWN. So does the note that the hardware type is being overridden from the dev setup file. An unknown hardware type string in that file logs at 4. All of these work. The problem is readability and the risk of a silent typo.

The other files I'm touching use the same numbers. They already pair 6 with Logging.isInfo() in the storcli controller, and the mapping I'm applying there is 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG. I'll use that mapping here too. This file only uses 4 and 6, so it only needs LEVEL_WARN and LEVEL_INFO. I'm going on the assumption that these constants hold exactly those integer values. That is worth checking in the Logging class before I rely on it, because the whole point is that output stays the same.

I could add a level-specific wrapper such as a warn(...) helper, or switch to a different logging facade. Both would touch far more code and could shift formatting or filtering. Swapping each literal for the matching named constant keeps the logMessage signature, the argument order and the format strings as they are. The edit stays mechanical and easy to review.

There are a few edge cases. Some calls span several lines, with the level on its own line, such as the rotational flag fallbacks, the override message and the unknown-type warning. I have to find those by their arguments, not by a single-line pattern. Static contexts pass HardwareDevice.class instead of this, and that stays as it is. I must not change any 4 or 6 that isn't a log level. The format arguments include deviceId and exit codes, and those numbers must stay exactly as written. One message text says "rotational flag" while it is actually reading the scheduler file. That wording is a separate matter and I'll leave it for now so the scope stays pure.

Beyond this file, I'm applying the same replacement in the storcli LED controller, the cgroup memory limit reader, the subscriber, the NVMe SMART reader and probably other places that call logMessage with literals. When I'm done, I'll search the project for logMessage calls whose first argument is still a digit, so nothing is missed.

For tests, there's little new behaviour to pin down. The existing tests for parseWwn, parseBusId, findBlockDeviceName and the hardware-type detection should pass unchanged. If the logging setup lets me capture output, one useful check is that a failing lsblk run still produces a message at warning level and returns an empty string. Another is that an unexpected rotational flag still yields UNKNOWN with an info-level message. A simple assertion that LEVEL_WARN equals 4 and LEVEL_INFO equals 6 would also catch any mismatch between the constants and the old literals.